The special subject home screen opens the mind map and plan screens without saying which subject they belong to. Only the map's url, version and id travel along, so the opened screen cannot tell what it is working in. The memory box screen has the same gap. Every entry point should pass the current subject along. The home screen should also show an empty today's-learning list rather than fail when that list has no value. The plan-exists state should be observed as one stable value.

SpecialHomeFragment builds its intents in three places: the main entry, the toolbar menu shown while a plan exists, and a later launcher path. Each one puts "url", "version" and "mindMapId" from viewModel.specialItem and nothing else. SpecialHomeActivity already sends a "subject" extra when it opens its own screen, so the receiving side probably expects one. From here it never gets it. I will add "subject" from viewModel.subject.value at all three call sites, and at the matching one in SpecialMemoryBoxFragment. That value is nullable, so the receiver should treat a missing subject as a default rather than crash. That still needs a look on the reading side.

The todayLearnList observer hands its value straight to rcvAdapter.setData. If the LiveData holds or emits null, the adapter gets null. Passing an empty map in that case keeps the list valid and simply clears it.

For the plan state, the fragment currently calls viewModel.isPlanExist() and observes whatever that returns. If the function builds a fresh LiveData on each call, the observer is tied to a throwaway source. Exposing isPlanExist as a single property on the view model gives the toolbar one source to follow. That means the view model changes alongside the fragment.

A test should open the map from each entry point and check that the launched intent's "subject" extra equals the view model's subject. It should check that a null today's-learning list leaves the adapter empty. It should also check that the right toolbar button appears only while a plan exists.